SVGA effect caching in the common effect widgets still goes through the app-level SvgaLocalManager, with its unclear f/h helpers, and each view passes its own cache directory or local path. Cached SVGA lookup should come from the shared SVGA library instead, so every effect view resolves cached entities in one consistent way.

Today SVGAEffectService looks up a cached SVGA entity through SvgaLocalManager.getCachedVideoEntity(memoryKey, svgaUrl), but only when the view's memoryKey is non-blank and needCache is set. The views feed it directory paths taken from SvgaLocalManager: CommonAvatarFrameView uses f(), CommonAnimEffectView uses h(), and TaillightView uses getLocalPath(). Because the library package already provides SVGALoadUtil and LtSvgaImageView, I'm moving the lookup onto its SVGAConfigManager.getVideoEntity. That way the cache location is owned by one component and not wired up separately in every view.

The memoryKey and needCache guard stays as it is, and so does the setVideoItem shortcut. SVGAEffectParams is now built with needCache and no longer takes a directory. I also need to update the callers, which now call isRunning() as a function. A test should confirm that a cache hit still sets the video item directly, and that a blank key or needCache=false skips the lookup entirely.